Opening an IR remote picks its page by looking up a class whose name is built from the remote's type, and falls back to the all-keys page, with a warning in the log, when that class cannot be loaded. The per-type lookup is brittle: a renamed or missing page only shows up at runtime, and every fallback leaves log noise. Every remote, whatever its type, should open the same page showing its keys, with the device passed in as before. The rest of the screen's behaviour (stepping through candidate code sets, keeping the chosen one) should stay as it is.

Today RemoteControlActivity builds its page in onCreate through createRemoteFragment(remoteType). That asks getRemoteFragmentName for a fully qualified class name: TV, STB, AC, FAN, TV_BOX, PROJECTOR and SPEAKER_BOX map to named classes in the magiccube fragment package via the FRAGMENT_PACKAGE prefix, and anything else maps to BaseRemoteControlFragment. The name is then loaded with Class.forName(...).newInstance(). On any exception the code logs "no remote page ..." through MyLogger and returns a BaseRemoteControlFragment instead. The fragment gets a "device" argument and is added to fl_remote_container only when savedInstanceState is null.

The weakness is that the link between a type and its page is a string. The compiler cannot check it, and a failure quietly turns into the all-keys page plus a warning. Whether those per-type classes exist in the project, and whether they are usable, still needs a look. If they are missing, every listed type already ends up on BaseRemoteControlFragment through the exception path. Either way the wanted result is one page for all remotes.

I could keep the lookup and fix the names, or swap the reflection for a direct switch that constructs each class. Both keep a per-type split that nobody is asking for, and the reflective one keeps the silent fallback. The simplest honest form is to construct BaseRemoteControlFragment directly. That lets me drop getRemoteFragmentName, createRemoteFragment, the FRAGMENT_PACKAGE constant, and the DeviceType and MyLogger imports that only they used. The class comment should then say that the page shows the remote's keys (BaseRemoteControlFragment), without describing the by-name search.

The remoteType field stays. It is probably still read elsewhere in the activity, for example when saving a chosen code set as a new remote, so I won't touch it. The argument bundle and the savedInstanceState guard stay exactly as they are, so restoring after rotation still reuses the existing fragment. getRemoteFragmentName is package-private and static, so a test or another class in the package may call it; I need to search for callers before deleting it. Any fragment classes that were reachable only through these strings may become unused, but removing them is a separate decision.

A test should open the activity with remotes of several types, including one of the formerly mapped types such as AC and one unmapped type. For each, it should check that the fragment in fl_remote_container is a BaseRemoteControlFragment and that its "device" argument is the device passed in. It should also check that recreating the activity does not add a second fragment.